The ranking part of the data layer no longer builds against the current domain model. The repository that produces the global ranking, the regional ranking for a country and a single city's detail still builds ranking items, ranking lists, city details and measurement points with argument names that no longer exist. It also calls the index-level helpers that way. As a result, the ranking screens cannot be fed. I want this repository to compile and return the same data as before: positions and moves, city names, floored index values with their colours, and the history series with timestamps.

This repository maps ranking responses from the ranking API into domain objects. For the global and regional lists it builds a RankingListItem from the DTO's lastUpdate and cities. Each city becomes a RankingItem holding its ranking position, a move computed by getRankingPosition from the current and previous position, the country code, the city name, the floored index value, and a colour from DalrevioIndexLevel.fromValue. For a single city it does the same, choosing local or global ranking by isLocal. It then maps the hourly history into SingleMeasurement values and wraps everything in a CityDetailItem with a DalrevioLatLng location.

The trouble is that every constructor and helper call here uses names the domain types no longer have. RankingItem now takes place, position, address, indexValue and indexColor. RankingListItem takes lastUpdate and list. CityDetailItem takes info for the ranking, and SingleMeasurement takes indexValue. DalrevioIndexLevel.fromValue and toLevel are called with value and index instead of valuePM10 and airQualityIndex. toTimestamp is probably now an extension on the raw hour and update strings rather than a free function taking them, so its call sites change shape as well. Other data sources have drifted the same way. The basic measurement source still passes pollutantLayer, currentIndex and rawColor, and the favourite mapper still reads camel-case columns.

I could add secondary constructors or aliases to the domain classes so the old names keep working. But that leaves two vocabularies for the same fields and spreads the mismatch into every other caller. The domain names are the ones the rest of the app and the widgets already use. So I will rename the arguments at the call sites and leave the domain model as it is. The values passed stay identical; only the labels and the timestamp call form change.

The logic does not move. The city detail still takes the last history entry with a non-null value for both the number and the colour, floored to an Int, and falls back to 0.0 when that entry's value is null. History points still fall back to Double.MIN_VALUE for colour and level when a value is missing, while rawIndex keeps the null. The previous position is still picked by isLocal, and getRankingPosition still gets the current and previous positions in the same order. The IndexValue built near the top keeps its trailing positional null after the named arguments, which Kotlin only accepts if it lands in the right slot. I need to check that slot against the IndexValue constructor once the rename around it is done.

Elsewhere, the same renaming has to happen in the basic measurement data source, together with replacing its unclear timestamp conversion with a parsed Instant in epoch milliseconds. The favourite mapper has to follow the snake-case columns. The UserPreferences interface drops the nullability on its setting flows, so collectors that handled null should still be looked over.

A test should run the data layer as the app wires it, through its Koin modules, against the server replacement, and read the results back through the repository interfaces. For ranking, it should check the global and regional lists: their lastUpdate timestamp, each item's place, move, city name, floored value and colour, and that regional items carry the requested country code. For city detail, it should check that the info reflects the chosen local or global ranking and that the history length and timestamps match the response.